The busy-indicator drawing in GameFrameCanvas's frame render routes its calls through a local alias, g2, that is just another name for screenGraphics. A reader has to check that the two really are the same object before trusting the code. The alias should go, with the busy overlay drawn straight onto screenGraphics, so the block reads plainly and nothing on screen changes.

Right after ScreenManager.drawScreens(screenGraphics), the render path assigns screenGraphics to a new local g2. Everything in the MainCanvas.busy branch then draws through g2: the drawBorderedBox call at 68, 208 sized 104 by 12, the loop that draws uiImages[40] once per pixel of the bar up to animTick >> 1, the uiImages[27] marker at j + 70, 214, and counterText.draw with the cooldown count. g2 is never reassigned, and no translation, clip or second target is set up through it, so it adds nothing but a second name for one object. That makes the reader wonder whether the overlay goes to a different surface than the screens drawn just above it.

I will drop the local and pass screenGraphics directly at each of those four call sites. I am not pulling the overlay into a helper method, because that would move the animTick and counterDelay handling along with it, and that is more than this cleanup needs. Pixel output, coordinates and the busy/non-busy branching all stay the same. The one thing to check is that no later code in the method still uses g2, or it will stop compiling. A test, if any, would only need to confirm the busy frame renders identically.